The view model exposes a field called `counter` that isn't a counter at all. It holds the same 8/0 visibility value as `primaryVisibility`: 8 (GONE) when both the third and fourth inputs are empty, 0 otherwise. Anyone binding to it or reading it in a test has to look up the listener to learn that, and there is a comment in the code apologizing for the name. Please rename it so the name says what it holds, matching `primaryVisibility`. While there, tidy the surrounding listener setup. Behaviour must not change.

The class keeps two visibility values fed by two `OnPropertyChangedCallback` listeners. `primaryListener` watches the first and second inputs and sets `primaryVisibility` to 8 when both are empty according to `TextUtils.isEmpty`, which counts null as empty, and to 0 otherwise. `secondaryListener` does the same for the third and fourth inputs, but it writes into a field called `counter`, exposed through `getCounter()`. The comment in that listener already admits the name is wrong. The value is a visibility flag, not a count. The problem is only naming, so the fix is a rename to `secondaryVisibility` with a `getSecondaryVisibility()` getter. That pairs with `primaryVisibility` and matches the listener that writes it.

I could keep `getCounter()` as a deprecated alias, or add a second field. I won't. Two names for one value is the confusion I'm trying to remove. Callers should move to the new name, and the test already reads the value directly, so it is easy to update. I'll replace the apologetic comment with a short note that this is the same 8/0 rule as the primary visibility, applied to the third and fourth inputs.

While I'm in the constructor, I'll drop the noise around the listeners. The `(OnPropertyChangedCallback)` casts on the anonymous classes add nothing, and neither do the `(CharSequence)` casts on the `get()` results passed to `TextUtils.isEmpty`, since those are `String` values. None of this changes behaviour. The starting values stay as they are: `primaryVisibility` still starts at 0 even though both inputs start empty, as its comment notes, and `secondaryVisibility` also starts at 0. Changing those would be a behaviour change and is not part of this work. The listener registrations on each input pair stay unchanged.

Outside this class, the existing test uses `model.counter`. It has to switch to `model.secondaryVisibility`, keeping the same expectations: 0 after the third input is set to "c", 8 after it is set back to null, and `primaryVisibility` unaffected at 0. That pins down both the rename and the null-as-empty handling. Any layout bindings or other callers that reference `counter` probably need the same update. I still need to search the project for them, because a leftover binding expression would fail at build time.